Two kinds of protocol approval flow do not display correctly today. A fee agreement whose data gives no signing method should still show up in its detail screen as signed on paper ("纸质签署"). A cooperation agreement whose settle cost has no park-landing cost, and whose cooperation protocol is null, should still open and show its sub-type. Reviewers need both screens to load so they can approve these flows.

The flow-rule tests in FlowRulesTest, which build on FlowTestBase, cover how a protocol flow's detail screen renders, but no test uses data with missing fields. I'm adding two cases. In the first, the fee parameters carry a null signWay, made by injecting "signWay":null into FEE_PARAMS. In the second, the cooperation agreement has a null cooperationProtocol and a settleCosts entry that gives settleCount, basicAmount, agencyAmount and an empty basicInstalments list but no park-landing cost at all. Judging from the wanted outcome, the detail rendering probably handles neither case today. A null sign way likely shows nothing, or trips on the label lookup, instead of defaulting to paper signing. The missing cost field probably makes rendering fail before the page comes up. I still need to look at where the rendering code reads these fields to confirm this.

Each test goes through protocolFlow, then home, then openFlow, filtering on "PROTOCOL", the customer name and "通过". It then waits until the shown text contains the expected label. For the first flow that label is "纸质签署". For the second it is "合作协议书", which shows the page actually opened and rendered the sub-type. Asserting on visible text, not on internal state, pins down what a reviewer sees. A separate explicit null for the cost field is not needed, because leaving the key out covers the absent case.